When the app is opened without a deep link, asking the native side for the "initialLink" gets no answer, so the Dart call hangs forever. Unknown methods on the link channel also go unanswered. Every call should get a reply: null when there is no link, and "not implemented" for anything else.

MainActivity registers a handler on linkChannelName in two places: once in the engine configuration, and again on the engine it creates and caches before starting the new activity. Both handlers answer "initialLink" only when initialLink is non-null. Any other method falls through with no reply at all. On the Dart side, invokeMethod returns a future that completes only when the result callback fires, so a cold launch without a URI leaves the awaiting code stuck. The same happens for any unexpected method name.

The fix is to always call result.success(initialLink), which already passes null when the intent had no URI, and to add an else branch that calls result.notImplemented(). I considered answering the missing-link case with an error instead. I'm not doing that, because a launch with no link is a normal case and not a failure. Both handler copies need the same change. The comment on the first one also has to say that it now replies with null. The Dart caller probably needs a look so it treats null as "no link". Tests should check three things: a launch without a URI completes with null, a launch with a URI returns that string, and an unknown method gets notImplemented. This should hold for both the initial engine and the newly created engine.